In KeyRegistViewModel, a comment above the LockKeyAddPresenter construction names LiveData methods as e() and p(), which match nothing in the surrounding code. The code reads deviceKeyLiveData.getValue(). The comment should use the real method names so readers can follow and trust it.

Right now, the comment before keyRegistManager is built says deviceKeyLiveData.e() is read right after p(). The line below it calls deviceKeyLiveData.getValue().getKeyType(). I can't tell what e() and p() were meant to be, and they don't match what the code calls. Someone reading the comment would look for those methods and be confused. The comment's point still holds: the key type comes from the device key that was set just before. It also says a null deviceKey throws here, which fits because getValue() is dereferenced directly.

I'll rewrite the comment to refer to getValue() and setValue(), the standard LiveData names. setValue() is an assumption on my part that probably deserves a quick check against where deviceKeyLiveData is set. I won't touch the behaviour: the construction of AuthRecord, LockKeyAddPresenter and CloudKeyApi stays as it is. The null-throw remark is still accurate, so I'll keep it. This is a comment-only change, so there is nothing new for a test to pin down.